In CupidBadgeView, the tilt animation on the sprite is held in a local named `tum`, which says nothing about what it animates. Rename it so the animation code reads clearly to the next maintainer, with no change in how the badge behaves.

In this method the third animator is a keyframed ObjectAnimator on View.ROTATION for the sprite. It takes ten values, runs for 4200 ms, repeats infinitely with a LinearInterpolator, is started, and is then added to `animators`. The comment above it already calls the step "Tilt", yet the variable is `tum`, and its meaning is unclear. I'll rename it to `tiltAnim` so it matches the comment. I'm not extracting a helper or introducing constants. Other files in this pass get the same kind of local-name cleanup, so the change here stays just as small.

Every use of the variable sits in this one block, so the rename reaches the declaration, the four setup and start calls, and the add to `animators`. The keyframe values, duration, repeat count and interpolator stay exactly as they are. A test would only need to confirm the badge still rests and then wobbles the same way. Compiling is enough to show that no reference was missed.